The new-agent list (新增代理商) for an earnings period never loads. The data/newAgent response model exists, but nothing requests it, and it exposes only the agent rows. The screen needs to fetch this list paged and to tell a successful reply from a server error so it can react to either.

Today NewAgentModel holds only agent_list and its getter. Its comment says nothing requests it yet and that AgentAdapter binds its Agent_list rows. TeamEarningsFragment is about to call ApiStores.loadNewAgent with the period's type and date, page through the results and show an empty view when there are none. To do that it has to check the reply's code and show msg when the server refuses the request. The model has neither field, so Gson would quietly drop them. I add public code and msg fields, plus getCode and getMsg in the same style as getAgent_list, and I update the class comment to name the fragment as the caller.

I could parse the raw JSON inside the fragment, but the other response models are probably read through typed getters, so keeping this one typed is more consistent. One edge case: when the server sends an error, agent_list may be null, and the fragment should guard against that. A test should deserialize a sample payload and check that code, msg and agent_list are all filled, including the case where the list is missing.